On the calendar event page, tapping a release date in the market dates row should show how the market moved after that release, just under the chart. An ended release shows its move. The upcoming release has no result yet, so nothing should show. This needs checking in the calendar test.

The calendar test opens an event and taps marketDateMore, which brings up a dialog of release dates. It then dismisses the dialog and moves on to the AI news dates. It never taps a chip in marketDateRecycler, and it never checks the oneHourImpact view under the chart. A regression in how a picked release shows its move would therefore pass unnoticed. This probably goes with app-side work that ties the picked release to that view, and that wiring still needs a look.

I add the check inside the same scenario, right after the dialog closes, so it reuses the event page that is already open. The second child is an ended release, so tapping it should make oneHourImpact shown. The last child is the upcoming release, so tapping it should hide the view. Tapping the ended one first matters, because the second assertion then proves the view hides again rather than never having appeared. I use Screens.waitFor because the update may arrive asynchronously. Choosing chips by child position assumes the recycler lists at least two releases with the upcoming one last.